When the contact-meeting search screens load department names, the department list is built from inside a background network callback. This makes crashes or stale, inconsistent lists likely. Department data should be applied on the main thread so the list updates reliably.

Inside the department-name response handler, fetchDepartmentName parses department_ids, department_names and belong_to_dep_names, then calls setDepartment, logs contactBeanList.size() and sends message 1 on mHandler. That callback probably runs on a worker thread. So setDepartment mutates contactBeanList and related state off the UI thread, and the UI may read that state at the same moment. Sending message 1 only moves the adapter refresh to the main thread. The mutation itself stays on the worker.

I'll wrap those three statements in mHandler.post so the data mutation and the refresh both run in order on the handler's thread. I'll keep the existing message 1 path so no handler logic has to change. JSON parsing stays on the callback thread, which keeps JSONException handling where it is. The arrays are effectively final, so the lambda can capture them. PreSearchContactMeetFragment has the same code and needs the same fix. A test should check that setDepartment runs on the main looper before message 1 is handled.